DisplayUtil offers several names for the same thing. dp2px and dipToPx both just forward to dpToPx, and getDisplayMetrics2 just forwards to getDisplayMetrics. This clutters the API and invites inconsistent call sites. Callers should use one canonical name for each operation.

DisplayUtil carries aliases that add nothing. dp2px(float, Resources) and dipToPx(float, Resources) return dpToPx(dp, resources), and getDisplayMetrics2(Context) returns getDisplayMetrics(context). Callers are split between the alias and the real name for no reason, so a reader wonders whether getDisplayMetrics2 does something different. I'll delete the three wrappers rather than mark them deprecated. Deprecation would leave the clutter in place, and since the wrappers simply delegate, behaviour is identical either way.

Every caller must move over before the delete compiles. Many adapters, activities and views call getDisplayMetrics2 with a Context or an Activity cast to Context, and each becomes getDisplayMetrics with the same argument. dp2px and dipToPx callers elsewhere probably need the same switch to dpToPx, and I still need to search for them. No test is needed beyond a clean build, because a missed caller fails compilation and the results are unchanged.